The register form's user agreement screen and the privacy agreement screen are two separate activities. Each has its own layout and its own view bindings, and they differ only in the text they show. Keeping two copies means they can drift apart. The user agreement should reuse the privacy agreement screen and show its own text.

Today Link2Activity extends BaseActivity and inflates activity_link2. It binds the same four views that Link1Activity binds: the back button, the title, the right-hand text and the content. The two activities are near-duplicates. In Link1Activity, the base, onCreate inflates a shared activity_link layout, binds the views, and sets tvContent from an overridable getAgreement() that returns R.string.privacy_agreement. That means Link2Activity only needs to extend Link1Activity and override getAgreement() to return R.string.user_agreement. Passing the string through an Intent extra would also work, but every caller would then need to supply it. The subclass keeps each screen's text inside the screen itself.

The rest of Link2Activity, including the overrides after onCreate, still needs a look, because those methods now override Link1Activity's versions instead of BaseActivity's. The old per-activity layouts should probably be removed, and both strings must exist. A test should open each activity and check that the content view shows the right string.